The contract finder's search has three related problems. Searching again after scrolling through pages continues from the old page position instead of starting from the first page. A search that returns no contracts leaves the previous results on screen, and a load-more spinner that is already running never stops. Once pull-up loading is switched off, it never comes back, even when a later search has more pages. Each new search should show fresh, correct results and paging should behave correctly.

Both search triggers, the IME search action in `onEditorAction` and the `selectproject_searchBtn` case in `onClick`, call `loadContracts()` without touching `offset`. After the user has paged forward, a new query is therefore requested from the old offset. Resetting `offset` to 0 at those two entry points fixes this. Load-more presumably advances `offset` elsewhere and should keep doing so, so I leave it alone.

In the response handler, `showContracts` runs only when the "datas" array is non-null and non-empty. An empty page skips it, so the list is never updated and the refresh layout never finishes its pull-up. I could clear the adapter and stop the spinner directly in the handler. I prefer sending an empty list through `showContracts` so that there is one path that owns list and layout state. I still need to check that `showContracts` replaces the list when `offset` is 0 and appends otherwise, and that it stops the refresh animation even when the list is empty. With an empty result, `loadedSize` is `contractList.size()`, which is below `pageSize` after a fresh search, so pull-up correctly turns off.

The pull-up rule disables `setIscanPullUp` when fewer than `pageSize` rows are held or when `totalCount <= offset + pageSize`, but no code ever sets it back to true. One short result therefore disables paging for every later search. Adding an explicit else that enables it makes the flag follow the current state.

Tests should check that a search after paging requests offset 0, that an empty response clears old rows and ends a running load-more, and that pull-up is re-enabled when a short result is followed by a search whose total exceeds one page.